The "我的优惠券" screen shows only its title and no coupons. It has no tabs and no list, because the coupon branch of the tab screen builds zero pages. Users who open "My coupons" should see their coupons, split into the coupon categories with one tab for each category, just as the orders screen shows its order tabs.

In TabActivity.initView, the else branch sets the title "我的优惠券" and assigns an empty titles array. No fragments are added, so the coupon screen is only a title. The comment above says the coupon list was never wired in. I'll handle it like the order branch: take the category names from the string array R.array.coupon_type and add one CouponListFragment.newInstance(i) per index, so the fragment knows which category it shows. Deriving the tabs from the resource array keeps the tab count and the fragment count equal by construction. A hardcoded count could drift from the array. The existing MainAdapter then drives the pager unchanged. I also need to check that the coupon_type array and the fragment exist and that the fragment maps each index to a coupon type.

The order tests change at the same time. They no longer assume fixed positions or a total of two unpaid items. They find orders by id through a pos helper, and they check that every item on the unpaid tab has orderStatus 0. That suits data that includes coupon orders. A new test should open the coupon screen and assert one tab per coupon_type entry, with each page listing the right category.